The corporate card list mapper no longer fits the reworked debit card UI model: the card model's fields have new names and the amount and date formatting helpers are now called differently. The mapper needs to follow suit so corporate cards still show with the right balance, expiry, organisation name and status.

Right now `toUiModel` builds each `IpakComposeDebitCardModel` with named arguments `type`, `cardNumber`, `date`, `fullName` and `currentState`. It formats values through the top-level calls `separateAmount(it.balance)` and `toCardDate(it.expirationDate)`. The card model and the compose helpers are being reshaped alongside this. Elsewhere `IpakComposeText` is moving to `text`/`style`, the card details now call `expireDate.toCardDate()`, and VISA is matched by equality rather than `is`. So these old argument names and free-function calls probably no longer compile. I will switch to the model's new names (`cardType`, `id`, `expireDate`, `corporationTitle`, `state`) and use the receiver-style `separateAmount()`/`toCardDate()`. I will not add shims that keep the old names alive, because that would leave two vocabularies for the same card.

The behaviour must not change. The mapping stays one-to-one, an empty card list still gives an empty list, and the card number still fills both `pan` and what is now `id`. I will update the KDoc to say `id` instead of `cardNumber`. A test should build a `GetCorporateCardsModel` with a known card and check each field: balance and date formatted, organisation name in `corporationTitle`, and status mapped through `getCardState`. A second test should pass an empty list. I still need to check any other builders of `IpakComposeDebitCardModel`.